Several files carry redundant boxing, casts and temporaries, such as explicit Long.valueOf wrappers around arguments to ProfilerSnapshot's text helpers, casts to AEKey, and a temp variable held across try/finally. These make the code noisier to read and review. I want them removed with behaviour left unchanged.

Right now the benchmark result line wraps result.vmNanos() and result.ae2Nanos() in Long.valueOf before passing them to ProfilerSnapshot.nanosText. The profiler screen does the same with countText around sample.order(). Both helpers probably take a Long, possibly a nullable one, since the surrounding code shows "不明" for unknown values, so autoboxing yields the same object. I still need to check nanosText's parameter type and make sure no primitive overload would be chosen instead. If one exists, dropping the wrapper could change which method is called.

The same cleanup reaches other spots. The casts to AEKey on args[0] in the replay proxy go, since getOrDefault and contains accept Object. A cast on null in a Compiler constructor goes too; I'll confirm the three-argument call still resolves without ambiguity. In the mixin, the changed temporary goes, and put and remove are returned directly inside try, while the finally still invalidates the cache. The existing tests should pass unchanged: the same strings, the same lookups, and the cache still invalidated when put or remove throws.